After an entity such as ServiceOrderItem is deserialized, its transient scratch map is null, so getTransientData and setTransientData throw. These entities also override equals by id but not hashCode, so they misbehave in hash sets and maps. Deserialized entities should work normally, and equality should be consistent.

Today ServiceOrderItem initializes transientData with a field initializer and marks it transient. Java deserialization of a Serializable class skips that initializer, so the field comes back null and the first transient-data access fails. I am adding a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The comment already says the contents do not survive serialization, so starting empty is the intended behavior. A lazy null check in each accessor would also work, but that spreads the fix over every method. The same pattern applies to RootEntityType, ServiceSpec, the business-interaction, party-role and time entities, and probably others.

The class has an equals that the code suggests is id-based, with no matching hashCode. I am adding hashCode as Objects.hashCode(getId()) so that equal objects hash equally, and a null id still works. Objects.hashCode takes an Object, so a primitive id returned by getId is autoboxed and needs no check. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm the transient map is usable and empty. They should also confirm that two instances with the same id are equal and have equal hash codes.